The API callback and user helpers are scattered across several packages, and files import them from inconsistent locations: utils, util and api. The imports need to point at one agreed home for these shared classes so the project builds consistently and is easier to navigate.

This file imports ApiCallback and UserUtils from com.cyrodor.chuangyebao.utils. Other files reach the same classes through util or api. These shared pieces, the callback wrapper over ResultCallback and the login and navigation helpers, now live in com.cyrodor.chuangyebao.common. So the imports here have to follow them. ApiClient, CountFormatter, DateFormatUtils and ImageLoader stay in utils and keep their current imports.

I'm only changing the import lines. The call sites keep the same class names, and UserUtils in common still offers checkLogin, isLoggedIn and openUserIndex. Other methods this file calls still need a look to confirm they exist there. The same import switch applies to every other file still pointing at the utils, util or api versions. A compile of the whole module is the real test: any leftover reference to the old locations fails to resolve.